The view holder code in GroupActivity, and in several other screens and dialogs, still casts every findViewById result to its widget type. The casts are redundant now that findViewById infers its return type from the target, and they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In GroupActivity's MyViewHolder constructor, each field (layoutHolder, txtName, btnAttach, btnDelete, imgCompleted) is assigned from itemView.findViewById with an explicit cast. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and the same ids, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just without the explicit cast in the source.

The same cleanup belongs in the other places that use this pattern: ItemActivity's holder, the recyclerView lookups passed to UiUtils.setupRecyclerView, DrawingDialog's showImage call and its then-unused ImageView import, and CommonInputDialog. Passing findViewById straight into a method lets that parameter's type drive inference, so I need to check the signatures of setupRecyclerView and showImage. No new tests are needed. A successful build and the existing screens inflating as before cover it.